When scans arrive every second, the smoothing checker can hand the same position fix to the track listener twice. The listener then reports a track whose previous track is itself, which is meaningless to listeners and hides the real preceding track. The test suite needs to show that a track never becomes its own predecessor, and the existing move-between-positions check must stay reliable.

The test trackListenerReplacesLocationListener records each onTrackChanged event as "track X after Y". It cannot tell when currTrack and preTrack are the same object, because it prints text(preTrack) either way. With the default one-second scanning, the smoothing task's steps line up with the scans, and the same fix can be delivered twice. That is exactly the case where preTrack probably ends up equal to currTrack. I'll make the event text say " itself" when currTrack == preTrack, using reference equality as the listener sees it. Then, after the track settles at POS 502, I await four more fixes at that same position and assert that neither the settled track nor the first three of them contains " itself ". The fix in the manager or checker that makes this hold is a separate matter. This test only pins the behaviour down.

The later part that moves to POS 503 must still see each fix, or the " after 8231 15 " assertion could catch a doubled or skipped step. So I move setForegroundScanPeriod(2000) up to just before that loop, so scans are two seconds apart while the smoothing steps are one second apart. The scan-gap measurement that follows already used 2000 ms, so its starting period is unchanged.